Every screen that calls the backend builds its request URL from its own hard-coded string. Each one repeats the full server address and API path. Moving to another server, or fixing one endpoint, means editing many files and hoping none are missed. Endpoint URLs should be defined in one shared place, and every screen should use that definition.

Right now the market fragment formats its merchant product URL from a literal that contains the host and the getProductsByMer path with a merchant_id placeholder. It does this twice, in getSortItem and getProductItem, with identical strings. The same pattern repeats in the home, personal, order, address, feedback, banner, detail and main screens, each with its own copy of the host. The duplication is the real problem. A host change touches every call site, and the two copies here can silently drift apart.

I'll point both calls at one shared constant that holds the same format string, so the %s placeholder and the merId argument stay as they are. Wrapping this in a helper method per endpoint would be tidier, but the existing code already uses String.format everywhere, so keeping format strings keeps each call site a one-line swap. The constant must keep the exact placeholder order and types, and other screens need the same treatment. A test should check that the formatted path for a given merchant id matches the URL the old code produced.